Most calculator screens should show their own title picture, but nothing checks this, so a form that quietly falls back to the generic logo goes unnoticed. Only the two on-site ("现场…") calculators, which have no form of their own, should end at the logo. Tests should guard this, and should confirm that an emptied form still takes the ordinary calculation path.

The loop over every calculator name only checks that `configureInputs` and `bindListeners` leave `row1` or `row8` visible. It never looks at `titleImage`, so a wrong or missing picture mapping passes. I'll assert, per name, that `drawable(screen.titleImage)` equals `R.drawable.logo` exactly when the name starts with "现场". That covers both directions: a real form that drops to the logo fails, and so does an on-site entry that picks up some other image. I'm relying on the on-site names being the only ones with that prefix, which I should confirm against the name list. The title-picture mapping itself probably needs adjusting elsewhere so the assertion holds.

The separate empty-form test opens a fresh screen at index 5, "同径等距". I'd rather fold it into the end of the preceding test. There, pressing `clearButton` empties the same form, which also exercises clearing. The catch is that the earlier part may leave an earlier toast behind, so `lastToast()` could already read FAILED. I call `ShadowToast.reset()` before `calculateButton.performClick()` so the `waitFor` really waits for a new toast. After that I check that `calculating` is false again.